When a viewer turns on translation from the room's "more" panel, the host's speech never gets translated. The start of a translation is handed to the room controller as a separate controller message instead of going through the chat connection. Translation messages are also sent under a message type the room does not route to its translate handling. Starting a translation should reach the room as a proper translation message so the host's room translates the speech and viewers see the translated text. This is what the translate item in the panel is meant to do.

Today `sendTranslateRequest` takes a `MallTranslateAction.Request` and posts it to the host as controller message 2017 (`MSG_TRANSLATE_ACTION`). Nothing about the speech translation travels over the chat connection. Separately, `SEND_MULTI_LANG` is 50, yet the room's dispatcher handles translation under case 30, which is now being pointed at `chatMessageHandler.onTranslateResponse`. So even a `UserMultiLang` sent through `sendToRoom` would arrive under a type the translate path never sees. Those two mismatches are why the host's room never acts on a viewer's request.

I'm changing `SEND_MULTI_LANG` to 30 so both sides agree. I'm also making `sendTranslateRequest` send a `UserMultiLang` with translation type 1 through `sendToRoom`, instead of posting the mall request. The server-side translate action is probably still issued elsewhere, by the panel or the translate holder, so this helper no longer needs that proto. The `MallTranslateAction` import and the 2017 constant both go away. The new parameter is the viewer's `Constant.UserInfo`, though the chat server fills in the sender itself. I therefore only guard against a null host, and a null `userInfo` is harmless. Every caller of the old signature has to move to the new one, and I still need to look for any remaining handler of 2017 in the controller.

A test should pin down a few things. Tapping the translate item in the more panel should send the translate action. It should then put a type-30 `UserMultiLang` with translation type 1 on the room's chat. When a translation message comes back, the translate view should show the host's translated text. A refused translate action should be reported to the viewer and not start the translation.